Several model and statistics routines give wrong answers on input that differs only slightly from the shipped models. If one model file in the models folder is corrupt, loading should report it and still offer the remaining models. Models whose descriptors or endpoint are not their first columns should use the columns they select. Models with excluded rows or equal standardized coefficients should not lose objects or descriptors. The r²m score should not be NaN when r²₀ exceeds r², and the tridiagonal eigen-solver should converge on ordinary input. These results feed what users see and predict, so they must be right.

Right now the QSARModel constructor builds every QSARINSModel in a single loop with no guard. When one file fails, loadQSARINSModel reports it with an alert and a log line, but the IllegalStateException then escapes the constructor and no model is available at all. I'll catch that exception per file and leave the model out, since it has already been reported. The existing test with a Broken.txt beside Boiling_point should then also check that getAllModelsName is exactly {"Boiling_point"}, not only that the good model loads.

addPredictionMolecule assumes the descriptors are columns 0..n-1 and the endpoint is column n. It appends values to an empty row. That only holds when the selected variables come first. I'll pre-fill the row to the full width of variableName with missing NaN values. Then I'll set each descriptor at selectedVariableIndex[i] and the endpoint at selectedEndpointIndex, keeping the NaN-endpoint-is-missing rule. updatePredictionMolecule currently offsets its index by the training count and ignores excluded rows. It has to find the index-th PREDICTION row instead, wherever training and excluded rows lie, and write to the same columns. The training descriptor, min/max and prediction getters probably assume the leading columns too, so they still need a look. A shipped model keeps an excluded object after the user rows, which is why the update case matters even without patching.

The statistics fixes are small. calculateR2m takes the square root of r2 - r2_0, which is NaN when r2_0 > r2. Taking the absolute difference gives 0.72 for both 0.79 and 0.81. In calculateQLImplicitShift, the negligibility test uses Double.MIN_VALUE. That effectively asks for an exact zero, so the solver can spin through its 200 iterations. Math.ulp(1.0) is the relative tolerance intended. The shift divides r by g ± r where the standard formula uses e[l]. I'll replace r with previousMatrix[1][l] in both branches. While I'm in Matrix, the LU pivot search scales every candidate by s[i] but not the starting value big. I'll scale that too so the comparison is consistent.

The excluded-row and equal-coefficient case probably lives in the LOO computation and in QSARModelDisplay's equation text. When two standardized coefficients are equal, a descriptor seems to vanish from the HTML, and an excluded row seems to cost the LOO set an object. Both need a look once I have the test failing.

For tests, I'd rather not ship extra model files. I'll copy Log_Kow.smd into a @TempDir, patch a few bytes, and load it through TemporarySettings. The patches are a selected-variable count of 2 with XLogP and logKow as descriptors, the endpoint set to TopoPSA, 1-Butanol marked excluded, and TopoPSA's standardized coefficient copied from XLogP's. Offsets are found by searching the file as ISO-8859-1 text. That is fragile if the format changes, but it states exactly which field differs.

The tests should pin down several things. The patched model's training matrix must equal the shipped XLogP column paired with the shipped endpoint. Min/max for descriptor 1 must match the shipped endpoint's. An added prediction row must read back as its two descriptors plus its endpoint. The patched LOO vector must be the shipped one with index 2 dropped, and both descriptor names must appear in the equation. For the eigen-solver, I'll use a 4×4 tridiagonal with d = {-1, 2, -2, -2} and e = {1, 1, 1, 0}, starting from the identity. It must report convergence, and T·v must equal λ·v for each column within 1e-12.